The splash test checks only that the tag list opens with the three expected row titles. It does not check the tag data handed to that screen, such as each tag's cover image. That cover is picked from the newest posts of each tag, so a wrong choice would go unnoticed. The test should also pin the covers and tag names passed along. The failed-sign-in test should stop asserting that nothing gets started, because that check now waits on the clock instead of just settling.

Right now the happy-path test in SplashTest reaches the tag list activity and compares the row texts against "Free Call Chat Advice", "Free Calls" and "Chat Tips". It never reads the intent that started the tag list. I want to read the "postMixList" parcelable array list from that intent as PostMix objects and assert on it. The first tag should carry the p27 cover and the second the p13 cover; the comment I'm adding says the first answer keeps the newer of its two newest posts and the others keep the older one. The third tag's name should be "chat-tips". Asserting on the intent extras tests the selection rule directly, not through the adapter's rendering. That needs imports for PostMix and ArrayList.

AppStart.follow no longer settles once and checks for a started activity. It now loops for up to fifteen wall-clock seconds, idling the main looper thirty seconds per round, until an intent appears. So in the failed-sign-in test, assertNull(AppStart.follow()) would burn the whole wait just to return null. The splash there only needs to settle before the retry view (wrpBtnTry) is checked for VISIBLE, so I call AppStart.settle() directly. That check loses nothing: the visible retry view still shows that sign-in failed and nothing moved on.